The document screen never reacts when the device's network connectivity changes while it is open. The existing handling for network changes does nothing because it is never hooked up. Connectivity changes should be noticed as long as the screen is alive, and that listening should stop when the screen is destroyed, so it does not outlive the activity.

WenDangActivity already imports BroadcastReceiver, has a haveNet flag, and probably defines a NetChangeReceiver class along with a netAction action string. But nothing in onCreate registers that receiver, so its onReceive probably never runs and haveNet never follows the real state. I also want to confirm that netAction is the connectivity-change action. The fix is to build a NetChangeReceiver in onCreate, right after init() and registerHandler(), and register it with an IntentFilter for netAction. I keep the instance in a field so I can unregister the same object later.

I pair onCreate with onDestroy rather than onResume/onPause. The reason is that the state should stay current even while the page is in the background, and it should still be correct when the user returns. Unregistering in onDestroy stops a leaked-receiver warning. One caveat: the receiver is registered before setWebView(), so an early broadcast may reach it before the web view exists. I should check that onReceive can handle that. Testing should confirm the receiver fires when connectivity is toggled and that destroying the activity logs no leak.